The message listener classes in the chat adapters use terse, meaningless names such as `m`, `str` and `message2` for fields and parameters. This makes routing of copy, click and rating actions hard to follow. Rename them to descriptive names without changing any behavior.

`AdminTextMessageListener` keeps the adapter and a `Message2` in public final fields. The message field is named `m` and the constructor parameter is `message2`. `onTextCopied` takes a `String str` and forwards it with `m` to `onTextMessageClicked` on the adapter's listener, if that listener is non-null. Nothing is wrong in how it behaves. The names just hide what the values are. The same pattern repeats in `AdminMessageListener`, the CSAT listeners, the image click listener, and the `bind` method of `AdminTextMessageAdapter`.

I'll rename the field to `message`, the parameter to `message`, and `str` to `text`. I'll do the same in the sibling listeners so they read consistently. Because `m` is a public field, I still need to check for external reads of `.m` across the project and update them. A compile-and-existing-tests pass is enough here. A test only needs to confirm that `onTextCopied` still passes the same text and message to `onTextMessageClicked`, and does nothing when the listener is null.